Several screens pass bare integer literals to library and toolkit calls whose meaning is fixed by named values. Examples are the banner orientation, the property of the dialog's confirm action, and the gravity of a toolbar button. A reader cannot tell what 0, 2 or 5 stand for. The calls should state their intent through the library's own named values and behave exactly as they do now.

In HouseDetailActivity, initBanner calls setOrientation(0), and the confirm dialog adds its "确定" action with a property of 2. The same 2 appears in OpenLockTestActivity's connect dialog, and MyHouseCardActivity passes 5 to addToolbarButton. Nothing is broken, but the meaning lives only in the numbers. I plan to replace them with Banner.HORIZONTAL, QMUIDialogAction.ACTION_PROP_NEGATIVE and Gravity.RIGHT. Where a file lacks the QMUIDialogAction or Gravity import, I add it.

The main risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I still need to confirm in the library sources that Banner.HORIZONTAL is 0 and that ACTION_PROP_NEGATIVE is 2. ACTION_PROP_NEGATIVE is the one to check most carefully, because "negative" looks odd on a confirm or connect button. If the value is right, I keep it anyway, since it names what the code already does. Gravity.RIGHT is 5 on Android, and addToolbarButton probably just forwards its first argument as gravity, which I will check. The result should be identical: same banner direction, same action styling, same button side. A quick manual pass over the three screens is enough to verify.